The query screen gets its skin colors for the divider and the cell text through an accessor in the skin-manager package whose name says nothing about what it does. That makes the code hard to read and easy to get wrong. The same pattern appears in the other query, history, option-quote and dish fragments. Skin color lookups should go through the skin manager's readable, named color API, and every fragment should look them up the same way. The divider and text colors on screen must stay exactly as they are for every skin.

Right now the fragment calls `cn.seldato.skin.manager.d.b_2.b().a(...)` in three places. It calls it once in `initView` to cache `dividerColor` from `AppResources.ColorResources.ql_divider`. It calls it twice more while building row cells in the adapter, where the left label and each `columnValue` `TextView` get their text color from `ql_text_main`. The meaning of `d.b_2.b().a` is unclear from its name. It is probably the skin manager's singleton and color getter, and that is how the surrounding code uses it.

I plan to replace each call with `cn.seldato.skin.manager.loader.SkinManager.getInstance().getColor(...)` and pass the same `AppResources.ColorResources` ids. I'll keep the call fully qualified rather than adding an import, so it matches how `HistoryQueryFragment`, `QQBDFragment` and `DishFragment` are updated alongside. Those files get the same swap, and the latter two also move from `R.*` to the `AppResources` resource classes. This file already uses `AppResources`, so that part needs nothing here. I could cache the text color in a field the way `HistoryQueryFragment` does. But that would change when the color is read, so I'll leave the per-cell lookup as it is. `dividerColor` is still read once in `initView`, so a skin change after that point behaves as before. I still need to check whether any other call sites of the old accessor remain in the project.

A test should check that, under both the default and an alternate skin, the divider and the cell text colors equal what the skin manager's `getColor` returns for `ql_divider` and `ql_text_main`. It should also check that those values are the same ones the old accessor produced.